Composables such as the playlist ones hold the remembered coroutine scope in a variable typed by the opaque `r7.x_2` and cast through it. That name says nothing about what the object is, which makes the scope-handling code hard to read and to check. The scope should be typed and cast as the standard kotlinx coroutine scope.

In this file there are two places where a remembered slot is created through `f0.b_2.n($composer)`, stored with `l0`, and then cast to `x_2` as `coroutineScope`. One is the folder-picker block and the other is the block keyed on `currentMusicId`. Besides those two, the only other reference to `r7.x_2` is the import. I'll type both locals and both casts as `kotlinx.coroutines.CoroutineScope` and drop the import. The remember logic and how the scope is used afterwards stay the same.

Keeping the import and only adding a comment would leave the opaque type in the signatures. Renaming it locally would not line up with the rest of the codebase. The same swap is needed wherever `r7.x_2` shows up: LibraryUi, PlaybackScreensKt, SwipeModifier, ToastAction, and the coroutine classes such as ArtworkLoader. Whatever `f0.b_2.n` returns still has to be checked as a real CoroutineScope, so the casts can't throw at runtime. A compile, plus a smoke test that launches from these scopes, should be enough to confirm that.